The robot player controller breaks as soon as it is used. Reading or storing shield strengths, or any per-weapon state such as last fire times, arming, arc, range, overload and weapon type, fails because the arrays behind them never get created. Two decisions are also wrong. The shield-facing logic takes the "desired shield to the right" branch in cases where it should not. The plasma range check answers true or false in the wrong cases for each torpedo type. All three need to work correctly before the bot can fight sensibly.

Several arrays are declared in RobotPlayer but never allocated: shieldStrength, lastImpFired, lastTurnFired, isArmed, inArc, inRange, overloaded and weaponType. The first access to any of them dereferences null. The shield array has a fixed size, one slot per shield, so I allocate it at its declaration with six entries. The weapon arrays depend on how many weapons the ship starts with. setOrigionalNumberOfWeapons is the point where that number becomes known, so I allocate all seven arrays there at that size. That means the setter has to be called before any weapon access, and calling it a second time wipes the per-weapon state. I should check that callers set the count once, early.

In the shield-facing method, the branch commented "desired shield right of current shield and outside" tests only currentFacingShield() - desiredShieldFacing() > -3. Any zero or positive difference also passes, so that branch catches cases meant for later branches. I add an upper bound so the branch requires the difference to be negative as well.

isInPlasmaRange nests checks for R, S, G and F. Each level should mean "keep going if this isn't the type, or if the range is beyond that type's limit". It is written with &&, so an R torpedo returns true at any range, and the other types come out wrong too. Switching each test to || gives the intended result. A matching type within its range falls through to true. Anything else reaches the innermost level and returns false. Tests should cover each letter just inside and just outside its threshold (20, 15, 12, 9), plus an unknown letter. Other tests should confirm the arrays exist after construction and after setting the weapon count.